When two connect calls overlap on the socket manager, the earlier call can hang forever waiting for a connection state, and it can also stop the later call's state tracking. Each call should always finish with success or failure, and not affect the other.

Today each connect launches a collector that forwards socket state into its own channel and stores that job in the shared connectJob field, then blocks on channel.receive(). As the comment I'm adding says, a later connect cancels the earlier job. But nothing closes the earlier channel, so that first caller's receive() never returns. Also, after receiving, the method calls connectJob?.cancel(). By then the field may point to the newer call's job, so an older call can kill the newer call's collector and leave that caller stuck too.

I'll keep the launched job in a local, still assign it to connectJob, and add invokeOnCompletion so the channel closes whenever the job ends. The wait becomes receiveCatching().getOrNull(), so a closed channel gives null and the call fails normally. After the wait I cancel only the local job. A value that is already buffered can still be read after close, so a state that arrives before cancellation still counts. A test should run two overlapping connects and check that the first one returns failure and does not hang, and that the second one still gets its Connected result.